The mod reads the debug-log setting in its COMMON config too early. It happens in the mod constructor, in static config initializers and in JSON loaders, all of which can run before Forge has loaded the config file. This can crash the game or make it read values that are not there yet. The config should only be read once it has loaded, with the debug logging still behaving as before.

Right now the mod constructor checks LevelingRankConfig.ENABLE_DEBUG_LOGS.get() right after registering DailyQuestHandler. Forge loads the COMMON config only after construction, so that get() runs against an unloaded spec. The same thing happens in the static blocks of LevelingRankConfig and DifficultyManagerConfig, which call rebuildCaches() as soon as CONFIG is built. The JSON loaders (JsonQuestUtil, LevelRewardHandler, JsonRestrictionUtil) read the flag at whatever time they happen to run. I could move the constructor's prints into FMLClientSetupEvent, but that is client-only. Instead I'll add a ModConfigEvent.Loading listener on modBus and print only when the event's spec is LevelingRankConfig.CONFIG. That spec check matters because each of the mod's config files fires its own Loading event.

For the static blocks, I'll drop the eager rebuildCaches() and let the load and reload events fill the caches. DifficultyManagerConfig.onConfigLoading also needs the same spec guard. The JSON utilities can run before loading, so their debug prints will be guarded with CONFIG.isLoaded(). A test should start the mod with no config file and check that nothing throws and that the caches fill on load.